The push channel settings screen no longer compiles against the current shared code. The view model still refers to the old locations and names for the explainer helper, the feature-flag accessor and the subscription worker's request builder. These have since moved to other packages or been renamed. The screen should build again and behave as before. It should save the selected channels when it closes and show the weather explainer text on the right channel.

Right now PushChannelViewModel imports updateExplainer from a top-level pushchannels package and FeatureFlags from config. On clear it asks PushSubscriptionWorker.createWorkRequest for a request built from selectedCategoryIds. When it loads, it reads the explainer category through FeatureFlags.getStringFlag. The helper now lives in app.push.tagpush next to setChannelDescription, as a public wrapper that takes data, weatherChannelID and explainerTranslation. The same package already supplies PushChannelsListState and PushChannelsLocalStorage. The flag accessor probably now sits in features.FeatureFlags as getString, and the worker probably exposes buildRequest. I should check both of those against their definitions. The cause is only a move and rename in the code around it, so the fix is to point the imports and calls at the new names. I don't want to add aliases or keep the old entry points alive, because that leaves two ways to reach the same thing.

The arguments stay the same. The key "SMART_AUDIENCE_PUSH_CATEGORY_ID" keeps its "" default, and the worker still gets selectedCategoryIds. The named arguments to updateExplainer still match the new signature. I still need to confirm that getString keeps the same fallback semantics as getStringFlag, and that buildRequest still returns something WorkManagerHolder can enqueue. A test should check that the loaded channel whose categoryId matches the flag gets the explainer text only when it has no description. It should also check that clearing the view model enqueues one request built from the selected IDs.